GameAssistantImpl talks to the agreement service only through unclear single-letter entry points (a(), c(), d()), so nobody can tell what isAgreed, syncAgreement or isAgreedLatest actually ask for. I want it to use the agreement service's named, typed API instead, with the same results, so the privacy-agreement checks can be read and maintained.

Today every agreement call in GameAssistantImpl goes through com.hihonor.s05gmc.shngc.a.a(). init hands it the context and an empty string. isAgreed holds the result in a variable of the equally opaque type com.hihonor.s05gmc.shngc.s49gmc.a and calls a(context). syncAgreement treats c() != 0 as the UDID being agreed. isAgreedLatest returns d(). None of these names says what is being checked. I'd rather call the agreement library's own surface, AgreeService.getInstance() typed as AgreementApi, than wrap the letter calls in local helpers. That would only add a second layer of names over the same unclear calls.

The mapping is one-to-one. init becomes init(context, ""), still with the empty string. a(context) becomes isVersionSupported(context), c() becomes getSignUdidState() and d() becomes signUdid(). I still need to confirm that each named method is the same operation as the letter call it replaces, especially isVersionSupported behind isAgreed. The != 0 check and the JointService.GameCenterJumper hand-off in syncAgreement stay as they are. Other callers of the old entry points probably need the same treatment, and the build has to resolve the com.hihonor.agreement dependency. A test should pin that isAgreed, syncAgreement and isAgreedLatest return what they returned before for agreed, not-agreed and zero UDID-state cases.